The fields on the forecast screen's HomeBinding have generic names such as homeIcon, topDivider, titleText, primaryTabs, toggle and overlay. They say nothing about which view in the power forecast layout each one holds. Code that drives the screen, such as the tab listeners, the loading placeholders and the error and settings views, cannot be written or reviewed against these names. The fragment already uses names the binding does not have. I want every field named for the role its view plays on the screen, so callers can reach the right view by an obvious name.

HomeBinding is an abstract binding holding about three dozen public final view fields. It has one long constructor that takes them positionally, calls super(30, _root, _bindingComponent), then assigns each to its field. Many types repeat. There are several plain Views, three TextSwitchers, two TabLayouts, two NestedScrollViews, two RecyclerViews and three ConstraintLayouts. The existing comments already warn that only constructor order tells these apart. Today the names are generic: topDivider, bottomDivider, firstSeparator, emptyDivider, footerLayout and so on. Several Views that are really shimmer placeholders for the forecast value, timestamp, chip and date buttons are all called "divider" of some sort.

The problem is that the names no longer fit the screen. The fragment's onCreateView refers to powerForecastUnitLayout and powerForecastUnitLayoutHidden, and no field has those names. Any code that shows loading placeholders or wires the error and settings views would have to guess which "divider" or "icon" is meant. I'll rename every field to describe its role: hideButton, tryAgainButton, errorLayout/errorText/errorImage, unit/timeStamp/valueSwitcher, top/bottomTabLayout, the powerForecast*Loading placeholders, the date-button loading views, and the settings group.

I'll rename, not add aliases or accessors. Two names for one view would keep the confusion alive. I'll also keep the constructor's parameter order and types exactly as they are. The concrete subclass, PowerProfileBinding, probably passes its views to super positionally. Reordering would silently bind the wrong view wherever types repeat, and the compiler would not catch it. So the field declarations, the parameter list and the assignments all change in lockstep, slot for slot. COLLAPSED_STATE and the super call stay untouched. I'll update the comment naming the three TextSwitchers so it matches the new names.

One hazard needs care. The name rootLayout already exists, on the fifth parameter, a ConstraintLayout. After the rename that slot becomes errorLayout, and rootLayout moves to the slot that was footerLayout. Any existing reference to rootLayout would compile fine but now get a different view. I need to look at every use of rootLayout, and likewise any caller of the old names, before trusting the compile alone. The primary/secondary TabLayout, NestedScrollView and RecyclerView pairs keep their relative order. primaryList and secondaryList keep their names.

Other code follows along. The fragment switches its tab listeners to topTabLayout and bottomTabLayout. It sets the view model through setTabState, and it imports the power-package LayoutChangeListener. Its binding property has to be readable from outside the class, because the forecast loading callback reads fragment.binding to shimmer topTabLayout's first two tabs. That callback also shimmers powerForecastValueLoading, powerForecastTimeStampLoading, powerForecastChipLoading, consumptionTabs.root and the two date-button loading views. PowerProfileBinding stores the view model in mTabState and reads the listener through getListener(). Everything else that touches the old field names needs a sweep.

A test should inflate the layout and check each renamed field against the view id it is meant to hold. The same-typed groups matter most. topTabLayout and bottomTabLayout must not be swapped. unitSwitcher, timeStampSwitcher and valueSwitcher must each hold the right switcher. errorLayout, rootLayout and settingsLayout must be three distinct ConstraintLayouts in the right places. The test should also check that the loading callback with true, then false, toggles the shimmer on exactly the placeholder views and no others.